The list adapters, dialogs and popup windows that extend the shared base classes override hooks under names that no longer match those base classes. The set of names differs from subclass to subclass. The subclasses should override the base classes' current hooks so they compile and get called again. The behaviour of each screen should stay as it is.

In the gift package adapter, the adapter overrides a protected createViewHolder. Its view holder overrides findViews and bindData. bindData guards with ListUtils.isIndexValid before reading dataList. The sibling adapters override the same steps under other names, such as bindViews. Other adapters already call ListUtils.isValidIndex, so isIndexValid is probably the outlier. The base classes probably expose a single set of names now, and @Override flags each mismatch. I'll rename each override to its matching hook rather than adding bridge methods in the base classes. Bridges would keep the spread of names alive. createItemViewHolder is widened to public. Java rejects narrowing an override, so the base probably declares it public. That is worth confirming.

The same renaming applies across the project. Adapters get getRealItemViewType and getItemView. Dialogs and popups get createContentView, or createContentViewWithParam when they take a second argument. Other subclasses probably still need a look. A test should check the existing guard: an out-of-range position or a null item binds nothing. It should also check that a valid item still fills the package number cell.